The end-of-round result panel gets three pieces of player state from the level loader: the nick that prefills the name field, the best score shown on rated servers, and whether the player has joined the match yet. That state does not belong to the level loader, and the player's state is now kept with the player's own cell. The result panel should read all three from that same place as the rest of the game. That way the nick, the best score and the Play/Continue choice always agree with what the in-game HUD and the other screens see.

Right now ResultPanel takes three things from LevelLoader. It prefills nickField from getCurrentLogin(). It fills score2 from getMaxScore(), cast to int, but only when Game.getNetwork().getServerInfo().isRated() is true, and uses an empty string otherwise. It calls hasNoFrames() four times. The first call picks the Play or Continue label for playButton. The second decides whether spectateButton gets added next to it. The third moves playButton right of centre when spectate sits beside it, or centres it alone. The last is in the branch that hides the rating rows: there it hides playButton and puts a Back button wired to LeaveMatchAction in its place.

The real problem is ownership. The login, the best score of the session and the "has the player received any frames yet" flag are all facts about the local player. A loader class is the wrong home for them. The player's own cell type, PlayerCell, is where this state is kept now, and the HUD in ClientSession already imports it. If the result panel kept asking LevelLoader, I would either need LevelLoader to keep mirroring that state, or I would risk the panel showing a stale nick or a wrong Play/Continue decision after the state stopped being updated there.

One option is to leave thin forwarding methods on LevelLoader so this file does not change. I don't want that. It keeps two apparent sources for the same values, and the next reader cannot tell which one is the truth. A straight switch of the import and the call sites to PlayerCell, with the same three method names, keeps the panel's logic exactly as it is. Only where the values come from changes. None of the layout, visibility or rating branches need to be touched.

The edge cases are about meaning, not syntax. hasNoFrames() is read at construction time and again during layout and in the unrated branch. PlayerCell's version has to hold the same value across those calls for one panel, or the button text, the spectate button and the positioning can disagree. It also has to be true before the player first joins, because that is what produces Play plus Spectate, or the Back button in the hiding branch. getMaxScore() must be the best score of the session, not the current mass, because the label is the total score and it is truncated to int. getCurrentLogin() is passed straight into LabeledTextField, so what PlayerCell returns for a player who has never entered a nick probably needs a look, to make sure the field still shows its hint.

Other callers of LevelLoader's login, max-score and frames accessors probably exist elsewhere. They need the same move so nothing keeps reading a copy that is no longer updated. Whether LevelLoader should drop these methods entirely is a separate cleanup, once every caller has moved.

A test should pin down four things. First, before any frames arrive, the panel shows the Play label, adds the spectate button and places play right of centre. Second, once frames exist, it shows Continue with play centred and no spectate button. Third, on a rated server the score label shows the integer best score, and on an unrated one it is empty. Fourth, the nick field is prefilled with the current login.